The property lookup in AbstractPropRetriever checks table relation types with the bare numbers 1 and 2, meaning master table and extension table. These magic numbers hide intent and break silently if the encoding changes. The lookup should express master/extension through the interface's named relation types.

Today the attribute lookup walks `tables` twice. The first pass skips every table whose `getRelationType()` is not 1, the master table. The second pass runs only when `result` is still null and skips every table whose type is not 2, the extension table. The comments say this order, master first and then extension, is intended. The literals 1 and 2 carry that meaning only by convention, and nothing ties them to how `IDomainObjectTable` defines relation types.

I am replacing the literals with `IDomainObjectTable.RelationType.MASTER` and `IDomainObjectTable.RelationType.EXT`. Defining new local constants here would duplicate the definition, so I refer to the interface's names instead. The comparison stays `!=`. That is only correct if `getRelationType()` returns something where identity or primitive comparison with these names works, such as an enum or int constants, so I still need to check that type. Only this file changes. Lookup order and behaviour should stay the same. A test should confirm that a master attribute wins over an extension attribute with the same name, and that the lookup falls back to the extension table when the master has no match.